The start example (LaunchApp) is the first test a newcomer reads. It claims that launching the app leads from the splash screen straight to the main screen, but a real fresh install first shows the three-page guide. The guide is only covered by a separate login test that forces the first-start flag by hand. The example should follow the path a new user actually takes: splash, guide, swipe to the last page, enter, then the main screen with its five tabs. It should also confirm that a later start skips the guide.

Right now startReachesTheMainScreenWithItsFiveTabs launches the manifest's launcher, waits, and expects HomeActivity to follow the splash. The guide is tested only in LoginTest's guideSwipesToItsLastPageAndEntersTheApp. That test sets FIRST_ENTER to true through BaseApplication before starting SplashActivity. On a clean launch the guide should probably come first, so the example no longer matches what a first start does. Forcing the flag inside a login test also hides how the app behaves with no stored state.

I'll fold the guide walk into the launch example and rename it firstStartShowsTheGuideThenTheMainScreenWithItsFiveTabs. It expects GuideActivity after the splash and checks that the pager guidePages has 3 pages. The enter button "next" must not be shown on page 1 and must be shown on page 2 (the last page). Clicking it and settling should open HomeActivity and leave the guide finishing. From there the existing five-tab walk, text checks and PNG saves go on unchanged. At the end I launch again, wait, and expect HomeActivity directly. That pins down that entering through the guide is remembered without the test touching the FIRST_ENTER key itself.

The old guide test in LoginTest then becomes a duplicate, so I'll delete it. Its now-unused imports go too: ViewPager, BaseApplication, HomeActivity, GuideActivity and SplashActivity. LaunchApp needs ViewPager, TextView, GuideActivity and assertTrue. I'm relying on each test getting a fresh application state, so the first launch really is a first start. The stored flag must also survive into the second launch within the same test, which I still need to confirm in AppTestBase. The 2000 ms wait after launch has to be long enough for the splash to hand off to the guide.